The chat room screen still reads the manage menu's option count, a front-row audience view's user info and the profile card's user id through explicit getter and setter calls. Other chat room classes now expose these values as properties. The screen should access them the same way, so it compiles against those classes and behaves as before.

Three call sites use Java-style accessors today. `ChatRoomActivity` checks `manageView.getOptionsCount() > 0` before opening the `microManageDialog` popup. It reads `getUserInfo()?.userId` from each `ChatRoomFrontAudienceView` to find the matching audience member. It also calls `userProfileCard?.setUserId(userId)` before `show`. The manage view, the audience view and the profile card fragment probably now declare these as Kotlin properties. If so, the `get…`/`set…` method names may no longer resolve from Kotlin, and property syntax is the natural fix. Keeping explicit accessor functions alongside the properties would only duplicate them.

The logic itself stays the same: the popup still opens only when the option count is above zero, the null-safe casts and the userId comparison are unchanged, and the card still gets its id before it is shown. The same kind of update is happening elsewhere, such as `chatRoomCommonEntity` in the micro view, while the profile card goes the other way, from `ChatRoomController.instance` to `ChatRoomController.getInstance()`. I still need to check for any other callers. A build of the module is the main check. Beyond that, a quick manual run should open the manage popup, remove a front audience entry and show a profile card.